The expandable list's binding class declares its collapsedGrid and expandedGrid views as LinearLayout, but the layout now uses grid containers for those two views. The binding must expose them with the type the layout actually uses. Otherwise callers cannot use grid-specific behaviour such as column counts, and the declared types no longer describe the layout.

Today ExpandableListBinding holds rootView as a LinearLayout, button as an ExpandableButtonView, and collapsedGrid and expandedGrid as LinearLayout. In bind it looks up R.id.collapsedGrid and R.id.expandedGrid through ViewBindings.findChildViewById and assigns them to LinearLayout locals. If the layout now declares those ids as androidx GridLayout, those declared types are wrong and callers get a less useful type. The fix is to retype both fields, the matching constructor parameters and the two locals in bind as androidx.gridlayout.widget.GridLayout, and to import that class. rootView stays LinearLayout and button stays ExpandableButtonView. The null checks and the break to missingId stay as they are.

This follows the same pattern as the other binding classes being updated, where some fields are retyped to match their views, for example ImageView, Button, MaterialButton or plain View. The project probably needs the androidx gridlayout dependency, which still needs checking. Every caller of the constructor, and any code that treats these grids as LinearLayout, also needs a look. A test should inflate the layout and confirm bind succeeds and both fields are GridLayout instances.